When a rewarded or interstitial ad is closed, any registered listener that clears or changes the listener list inside its onAdsClosed callback breaks the loop that notifies listeners. The rest are skipped or an exception is thrown. Closing should notify every listener reliably, whatever the callbacks do.

In the onClosed overrides for both rewarded and interstitial ads, AdsManager iterates directly over rewardedListeners or interstitialListeners and calls onAdsClosed on each entry. A listener reacting to the close event may clear that same list, for example to unregister itself or reset state. The next step of the for-each iterator then probably throws ConcurrentModificationException. That is inside a try block, so the remaining listeners are silently not notified. Given the ArrayList copy I plan, the collections are presumably plain lists.

The simplest fix is to iterate over a snapshot, new ArrayList<AdsListener>(...), so that changes made during dispatch cannot disturb the loop. Every listener present at close time is still notified. I prefer this to switching the field types to a concurrent collection, because that would touch every other place that adds to or reads these lists. Other loops over these lists elsewhere, such as for load or reward events, still need a look for the same pattern. A test should register two listeners where the first clears the list in onAdsClosed, then assert that the second is still called and nothing throws.